The doorbell activity-zone screen has fallen out of step with the code it depends on. The shared motion-rect helpers, the zone view model and its data holder, the preview connection info, the activity-zone view and the toolbar binding have all been reworked, and this fragment still uses the old names and call shapes, so it does not build. The screen has to keep behaving the same way. The drawn grid still replaces the stored zone list, and Save is enabled only when there are unsaved edits. The fragment also needs to be reachable from outside its module.

Today DoorbellZoneFragment is internal. Its view model is private and built by a ViewModelFactory from actViewModel.repository!!. When the user draws, it turns the points into a zone array with MotionRectUtils.pointsToZone. It then clears state.zones, refills it with zoneToList, and sets changedState from hasChanges(). The stored zone is decoded with parseActivityZone and posted on _zoneRect as Event(data = MotionRectResponse(...)). The observer pulls getPointBytes() from that response and calls init(bytes, width, height) on the zone view. The preview uses previewData.host, user and password. The loading observer colours and enables toolBar.rightViewText.

All of these have moved. The activity view model now exposes zoneData instead of repository. The zone state carries its cells as list. The helpers are now pointsToFlags, toIntegerList and toIntArray. The view model's mutable streams are mutableLoading and mutableZoneRect. The preview info fields are uid, did and KI. The view takes columnCount and rowCount plus setActivityZoneData instead of a single init. The toolbar binding is topBar with endText. ActivityZoneFragment gets the same treatment: uid/did/KI and MotionRectUtils.toIntArray. So this fragment should follow the same vocabulary rather than keep private shims around the old names. Some of the new names, such as KI on the preview info and mbCol/mRow on MotionRectResponse, are not obvious. I use them as the types define them and do not rename anything here.

The one change in meaning needs care. After an edit I now set mutableLoading from hasChanges() instead of changedState. The loading observer enables endText and turns it white only while the value is true, and it uses color_1A123C otherwise. So Save is live exactly when there are unsaved edits. That matches what changedState was meant to drive, and I keep that link deliberately. The zone list is still replaced as a whole on every change, never merged, so erased cells drop out. Only the conversion helpers change.

Edge cases. state.list is cast to MutableList<Int> before clear() and addAll(). If the data class ever hands back a read-only list, the cast succeeds but clear() throws at runtime, so I need to confirm that the list really is a mutable one. The factory still dereferences zoneData with !!, so the activity must set it before the fragment first touches viewModel. The doc comment above it still says repository and should be brought in line. The committedState deep copy through Gson and the grid sizing stay as they are: column count and columns × rows as total cells.

Making the class and viewModel public is needed because code outside the module, probably the hosting activity or tests, reaches into them. The sibling fragments (ActivityZoneFragment and LanraRaFragment) are opened up the same way. I still need to check the other callers of DoorbellZoneViewModel and of the old MotionRectUtils names for leftover references. I also need to check the layout for any binding to toolBar.

A test should pin a few things. Drawing then erasing cells must leave state.list holding only the currently drawn cells. The loading LiveData must follow hasChanges(), and the toolbar end text must be enabled and coloured to match. A stored zone must reach the view with the repository's columns and rows and the decoded selected points. The preview player must be built with uid, did and KI from the preview data.